When a form module is joined to the table, every value sync created in that pass should belong to that pass's own list. That way a later rejoin of the same module disposes exactly those syncs, and none are left running or attached to a different join.

Today the join method puts a fresh ArrayList into `joins` for the form module and disposes the list it replaces. Then, for each column pair, it calls `joins.get(formmodule)` again and adds a new `ValueSync` to whatever list the map returns at that moment. This works only if the entry never changes during the loop. Building a `ValueSync` probably copies a value from one side to the other and may fire listeners. If that re-enters the join for the same module, the map entry is replaced partway through. The remaining syncs would then go into the newer list, and the earlier ones would sit in a list already disposed and dropped. The repeated map lookup is also needless work on every row.

I'll build the new list as a local `syncs`, put it into the map once, and add to it directly. This ties each join pass to the list it created. The rules for which side leads (`cell.isEmpty() && !field.isEmpty()`) and the disposal of `earlier` stay the same. A test should join a module, rejoin it, and check that every sync from the first pass is disposed and the map holds only the second pass's syncs.